The parental-control repository no longer builds against the preferences data source. The data source's reads are now exposed as properties such as pinHash, lockedCategories and lockedStreams rather than getter functions. PIN verification, lock checks and the "has PIN" flows all need to compile and keep working, reading the same stored values, so parental locks and the PIN gate keep behaving as before.

ParentalRepositoryImpl reads preferences through calls like prefs.getPinHash().first(), prefs.getLockedCategories() and prefs.getLockedStreams(). The preferences data source is being reworked: its keys now use the intPreferencesKey/stringPreferencesKey helpers, and callers elsewhere (for example the new storage test) read values as flow properties such as prefs.playerEngine.first(). So these getter calls probably no longer resolve. The fix here is mechanical: switch each call to the matching property (pinHash, lockedCategories, lockedStreams) and keep the surrounding logic as is. verifyPin still returns false when no hash is stored, and observeHasPin still maps the hash flow to a null check. The key strings are unchanged, and the comment in the data source warns that those strings are the on-disk format, so stored PINs and locks should still be found.

I am not adding getter wrappers to the data source just to spare callers. That would leave two ways to read the same values. Other callers of the old getters probably need the same update, so I need to check. A test should pin down a few behaviours. Storing a PIN makes hasPin and observeHasPin true, and verifyPin accepts only that PIN. With no PIN stored, verifyPin returns false for any input, including null. Locked category and stream ids round-trip through isCategoryLocked and isStreamLocked.